In the table rendering code, two local variables named footnoteMarkers actually hold numeric footnote IDs returned by getCellFootnoteIds. Nearby code also deals with marker strings, so the name misleads readers. Rename these locals so their names match what they hold, with no change in behaviour.

In two places, the title-drawing block and the cell method that takes r, c and a CellData, the code calls table.getFootnoteHandler().getCellFootnoteIds(...). It stores the int array in a local called footnoteMarkers and uses only its null check and length to set isFootnotedTitle. The cell method also declares a String named marker, which is probably the rendered footnote marker text. So "markers" for an array of IDs invites confusion between the two. I'm renaming both locals to footnoteIds to match the method they come from.

This is a pure rename. The null and length checks and the isFootnotedTitle logic stay exactly as they are, and nothing else in those two places reads the old name. Both locals are method-scoped, so no other file is affected. I should still search the rest of this file for any later use of footnoteMarkers in these methods before compiling. No new test is needed; existing rendering tests should behave the same.